The activity injection component still implements its view-model hooks through unclear short-named types and methods (a(), b(), d(), and types like fo.b_2, ko.c_2, c0_2). The activity base, the view-model factory base and the view-model factories are moving to the standard Hilt and Dagger runtime, so this component no longer lines up with the interfaces it has to satisfy. It should override the standard Hilt entry points under their real names and types, produce the same 107 view-model keys, and keep injecting MainActivity's fields as it does today, so the activity's default view-model factory resolves.

Today ActivityComponent overrides three abstract members under single-letter names. a() builds an fo.b_2 from the key map and a new ViewModelComponent. d() returns a fresh ViewModelComponent. b() calls c3_2.h(107, "expectedSize"), fills a c0_2.a_2 builder with 107 class-name strings mapped to Boolean.TRUE, and wraps the result in ko.c_2. MainActivityBase currently unpacks that fo.b_2 by hand in getDefaultViewModelProviderFactory. That base is moving to DefaultViewModelFactories.getActivityFactory, and ViewModelFactoryBase now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. So ActivityComponentBase probably now declares the Hilt activity entry-point methods, and this class has to override them under those names or it will not compile.

The mapping is direct. a() becomes getHiltInternalFactoryFactory() and returns a DefaultViewModelFactories.InternalFactoryFactory. I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than constructing it myself, because that factory is the public way to create it. d() becomes getViewModelComponentBuilder() and keeps returning a new ViewModelComponent from the singleton and retained components. b() becomes getViewModelKeys() and returns Map<Class<?>, Boolean>. I could keep a hand-written map type, but the view-model factories now use MapBuilder and LazyClassKeyMap in getHiltViewModelMap, and doing the same here keeps the two maps built the same way. LazyClassKeyMap.of takes the string-keyed map and presents it as keyed by class, which matches the declared return type without loading 107 classes up front.

The key list must not change. The keys are class-name strings, and each has to match a key in getHiltViewModelMap, or the Hilt factory will find no provider for that view model and throw IllegalStateException. I keep the same strings in the same order, switch only the builder calls to put, and keep the expected size at 107. The comment already notes that each key appears once, so the map still holds 107 entries. I drop the separate c3_2.h(107, "expectedSize") check, as the view-model factories dropped their own check on the same constant. Sizing is left to MapBuilder.newMapBuilder(107). Its argument is a fixed literal, so there is nothing useful to check.

Injection mostly stays as it is. SessionArgs(null, null, null, null, null, null, null, 127) passes seven nulls plus a bitmask with all seven low bits set. That reads as "use the default for every parameter", so the no-argument SessionArgs() constructor should give the same object. I still need to confirm that SessionArgs exposes a no-argument constructor. NavState now comes from t8.NavState, matching the new Kotlin MainActivity, whose navState field has that type. The cast of loginManagerHolder.get() to NavState stays. If the holder yields another type, injection still fails with ClassCastException, so I need to check that the holder is typed to t8.NavState. The a4.c3_2 and r5.c0_2 imports go, and the Dagger, Hilt and java.util.Map imports come in.

Other pieces have to agree with this. ActivityComponentBase must declare these method names and types. ViewModelComponent must now satisfy the Hilt ViewModelComponent interface through ViewModelFactoryBase. The application class probably has to implement GeneratedComponentManager, since MainActivityBase checks for that before it sets up the saved-state holder. Any caller still using a(), b() or d() needs a look.

A test should check that getViewModelKeys() has exactly 107 entries, all TRUE, and that its key set equals the key set of getHiltViewModelMap(). It should check that getHiltInternalFactoryFactory() and getViewModelComponentBuilder() each return a non-null result built from the same singleton and retained components. It should also check that injecting a MainActivity sets sessionListener, a default sessionArgs and navState, so getDefaultViewModelProviderFactory then returns a working factory.